In MqttMessageRequest's encryption path, the local variable holding the payload to be encrypted is called `cl`, which says nothing about what it holds. That makes the filtering, token stamping and serialization steps harder to follow and review. Give it a descriptive name that reads as "the payload being encrypted" and keep the comments consistent with it. Behaviour must not change.

Today the encryption method copies `payload` into a local `var cl`. If it is an AccessPointSetParametersMqttRequestPayload, `cl` is replaced with a filtered copy that keeps only parameters whose idx is non-negative, where a null idx counts as -1. Then `cl.token` is set to the current time in milliseconds, `cl` is serialized with JWService.gson into UTF-8 bytes, the bytes go to processOutgoingPackage, and `cl.token` is set back to null. The name `cl` is unclear and hides that the variable may point either to the caller's object or to a filtered copy. I'm renaming it to `payloadToEncrypt`, which says exactly what it is at every step.

This is a pure rename inside one function, so nothing else in the project needs to change. The smart cast after the `is` check still works because the variable stays a local `var`. I also update the comment that says the filtered copy replaces `cl`, so it names the new variable. The `run` block, the filter and the token handling stay exactly as they are. Existing tests should pass unchanged. If tests exist here, they should still show that the encrypted JSON includes the token, that the token is null after the call, and that the caller's parameter payload keeps its original list.